The banner-list composable for the AVG function list refers to Compose and Kotlin runtime types by unclear short names: c2.j_2, c2.u2_2, et.Unit and tt.Function2. This makes it hard to read and maintain. It should use the real, recognizable Compose and Kotlin runtime types, matching the other composable lambdas.

Today AvgListComposable implements tt.Function2 and imports et.Unit. In invoke it casts the first argument to c2.j_2 and takes its flags from u2_2.d(1). It then calls bannerPager on the activity with the items, the composer and those flags, and returns Unit.INSTANCE. These names are unclear, and they hide that the argument is really a Compose Composer and the flags call is the recompose-scope changed-flags helper. The override is already annotated as kotlin.jvm.functions.Function2, so the intent is plain.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. The cast becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1), written fully qualified the way the sibling lambdas do it. Behaviour must not change: the second argument is still only type-checked, the flags still come from the constant 1, and bannerPager is called the same way. The other lambdas get the same treatment, so nothing still depends on the old names. A compile check, plus confirming that bannerPager still gets updateChangedFlags(1), should pin this down.